The social profile mask dialog cannot be opened with a real screen. Its only constructor is protected, takes no arguments and hands the base dialog a null context, so callers cannot create it and the stored activity stays empty. I want a public way to open it for a given activity so it shows the user's saved avatar and nickname.

Today the only constructor of `SocialProfileMaskDialog` is protected and calls `super(null)`. The base `MaskDialog` therefore gets no context, the `activity` field is never set, and the setup code passes that `activity` into `AccountManager.getHeadImageUrl` and `AccountManager.getNickName`. I will replace it with a public constructor that takes an `Activity`, passes it to `super` and stores it in `this.activity`, so `getActivity()` returns something useful.

In the setup code I will read the account data through `getContext()` rather than the field. If that setup runs from inside the base constructor, which I still need to check, it would run before `this.activity` is assigned, so the field would still be null there. The dialog's own context exists from the moment `super(activity)` returns. I also need to move the `StringUtils` import to `com.calravo.core.utils.text`, since the helper's package is changing elsewhere. All call sites need a look, because they must now pass the host activity. A test should open the dialog for an activity and check that the nickname field and avatar show the stored values, with the placeholder drawable when there is no avatar URL.